In the tutorial with one-touch controls, lesson 4 tells the player to "tap 5 twice" for a through pass. The classic controls have their own through-pass key (* or #), and the lesson should teach that, as it does for classic players. Lesson 8's one-touch hint should also say that the double tap of 5 for a tackle works from 3 m, so players know how close they must be.

The tutorial setup sets s_bControlsOneTouch to s_bTutorialControlsOneTouch, except in lesson 9, where it is forced to classic because switching by hand only exists there. Lesson 4, the through pass, still runs in one-touch mode, and it shows the "tap 5 twice" text from sf_a_sTutorialLessonOneTouch. I want lesson 4 to use the classic controls too, so the player learns the dedicated * or # through-pass key. I could rewrite the one-touch hint instead, but that would teach a gesture the lesson isn't about. Adding iLesson != 4 next to the lesson 9 exception keeps the rule in one place. I'll update the comment to give the reason.

With lesson 4 forced to classic, its one-touch string is no longer used. I'll blank it so it falls back to the classic text "4: * or #: through pass", assuming the lookup treats an empty entry as "use the classic array". That fallback still needs a check. I'll also reword lesson 8's one-touch text to "8: 5 twice from 3 m: tackle". The 3 m figure should match the real one-touch tackle range, which I still need to confirm. A test should check that with one-touch tutorials on, lesson 4 runs in classic mode and shows the classic hint, lesson 9 stays classic, and the other lessons keep the one-touch setting.